The glitter detail screen without the entry animation still depends on an older display helper, an older gradient-text helper location, a toast call that is unclear about what it shows, and an image transform whose name says nothing about what it does. Sibling screens, such as the download screen, are being moved onto the shared utilities. This one should follow so the project builds against one set of helpers. Behaviour must stay the same: a short "Data Empty" toast and exit when no material is passed, the gradient Download button sized to its layout, and a blurred, center-cropped background image.

Today this activity finishes early when `material` is null, after calling `ToastUtils.d("Data Empty")`. It builds the Download button by measuring `bottomBar.layoutDownload` through `DisplayUtils.getViewWidth`. It passes that width and the two gradient colours to `StatusBarUtil.createGradientDrawable` with `DisplayUtils.dp2px(30.0F)` and `DisplayUtils.dp2px(1.0F)` for corner and stroke. It styles the "download" string through `GradientTextHelper.create` imported from the `helper` package. The blurred background is loaded with Glide using `BlurTransformation(25, 0.1f)` followed by a transform class called `i_2`, whose name is unclear. From where it sits in the chain it probably does a center crop.

The need is consistency. The download activity, the wallpaper detail pager and the main activity are all moving to `SizeUtils` and `ToastUtils` from blankj utilcode, real Glide class names, and the gradient helper under the `util` package with a `createGradientText` entry point. If this screen keeps the old imports, it either stops compiling once the old helpers go, or it keeps two parallel helper sets alive. Both are worse than a small swap.

I will mirror the download activity exactly rather than write a local wrapper or keep `DisplayUtils` as a shim. The two screens share the same bottom-bar code, so they should stay line-for-line alike. For the measured width, `SizeUtils.getMeasuredWidth` replaces the old view-width call. For the unclear transform I use Glide's `CenterCrop`, since a crop after blur is what this background `ImageView` needs. `ToastUtils.showShort` is the plain short toast. The arguments to `createGradientText` stay the same: the text, the colour pair, null, and the argument that follows it.

There are edge cases to check. `getMeasuredWidth` may measure differently from the old helper if the layout has not been laid out yet. The gradient drawable depends on `textWidth`, so I should confirm the button still gets a sensible width on first show. The order of the transforms matters: blur first, then crop, as before. The null-material path must still return right after `finish()`. I also need to make sure `createGradientText` has the same signature and return handling as the old `create`. Other callers of the old helper and of `DisplayUtils` probably exist elsewhere and still need a look before anything old is deleted.

For testing, an instrumented check should launch the activity with no pending material and assert that it finishes. With a valid material, it should confirm the Download button has a non-zero-width gradient background and that the blur background view receives a drawable. A visual check that the background fills its view without distortion would pin down the center-crop behaviour.